The phone price ladder screen arranges its option chips with an in-house flow layout type from app.flow instead of the real flexbox library widget. The screen should build and drive its wrapping chip rows with Google's FlexboxLayout, as other screens are moving to the real library types. Chip layout, direction and wrapping should behave as before.

Right now PhonePriceLadderActivity imports FlowLayout from app.flow. The static helpers setFlexWrap and setFlexDirection take an Object and cast it to FlowLayout before calling setFlexWrap or setFlexDirection, each behind its own accessor guard (LiveViewAccessors.guard() >= 0 and PhotographyAccessors.guard() <= 0). Where the page items are built, a FlowLayout is created right after the header is added, then direction 0 and wrap 1 are applied. The problem is that FlowLayout is a local type, not the real widget. Other screens are already switching similar types to their library versions, for example ItemAnimator, OnPageChangeCallback and ActivityResultCallback.

The fix is to import com.google.android.flexbox.FlexboxLayout, then use it for the construction and for both casts. Those casts have to change together. A FlexboxLayout passed to a helper that still casts to FlowLayout would fail at runtime. FlexboxLayout has setFlexWrap and setFlexDirection taking ints, so the calls and guards stay the same. In FlexboxLayout's constants, 0 is row and 1 is wrap. I keep the flex.FlowLayoutParams import and do not touch it here. Whether those params still fit children added to a FlexboxLayout needs a separate look. A test should open the screen and check that the chips form a row that wraps.